Tapping the connection test in printer settings can leave the wait dialog open indefinitely. This happens when the device model matches none of the local printer checks, or when the RemoteException path is taken while querying the 86v/QBOSSI printer status. The dialog should close and a failure should be reported, so the screen is never stuck.

Today the local-printer branch in the connection test handles each known model by itself. For 86v_rgb_printer and QBOSSI_printer it calls gpService.queryPrinterStatus and waits for mBroadcastReceiver to bring the result back. If that call throws RemoteException, only the stack trace is printed. No message reaches the handler, so nothing probably dismisses the wait dialog. For models matching no branch, the A612/JL005A check is the last else-if, and when it fails nothing is sent at all. I'm assuming the handler's what values settle the dialog; 0 appears to mean failure and 3 seems to be used for A612/JL005A, but I still need to confirm that in the handler.

The fix is to make every branch send something. The catch block sends a message with what = 0 straight away, and a final else branch sends 0 for unknown models. Sending the failure in each place, instead of adding a shared timeout, keeps the current flow and reports the failure right away. The comment about the RemoteException has to be updated to match. A test should use a model with no match, clear WebPrinterSettingDB, click button1, and assert that the latest dialog stops showing after idling.